The ad-error type is split across several names. Some callbacks take AdError2, and at least one takes FullScreenAdError. Callers and tests have to know which variant each callback expects. We want a single ad-error type accepted by all full-screen and interstitial failure callbacks, so that code and tests stay consistent.

Right now the failure callbacks take different error types. onAdFailedToShowFullScreenContent in ShareStoryActivity, AppOpenManager and RewardedAdHelper, and onAdFailedToShow in HomeActivityPro, all take unnamed.AdError2. ImageShareActivity's rewarded callback takes FullScreenAdError. I'm collapsing these onto one type, unnamed.AdError, with the same (code, message) constructor that the tests already call. Keeping AdError2 as an alias or subclass would leave the confusion in place, so each signature and import moves over directly. In ImageShareActivity I'll write the fully qualified unnamed.AdError, because that file probably already imports another AdError and a plain import would clash.

The other files that mention AdError2 still need a look so that nothing is left behind. In this test, the ShareStoryActivityTest case drives a rewarded ad whose show fails. It should switch to passing new AdError(0, "not shown") to the callback and go on asserting that LoadingDialog's dialog is null afterwards. That pins down that the renamed type still reaches the dismiss path.